Composable lambda bodies in TicketUploadLambda null-check their receiver scope through an unclearly named helper, `ti.j_2.e`. A reader has to know what that helper does before they can see that the call is a non-null parameter check, and nothing in the call says so. Other card and button bodies are being moved to the standard Kotlin runtime check, so this file should match them. The wanted result is that every receiver check here reads as an obvious non-null check. The failure message stays `$this$Card` or `$this$Button`, and the composition logic is unchanged.

TicketUploadLambda dispatches on a kind value. Each branch starts the same way. It casts the three arguments to a scope (`v_2` for card bodies, `i1_2` for button bodies), a composer `r` and an int changed value. It then calls `ti.j_2.e(scope, "$this$Card")` or `"$this$Button"`, and only after that runs the `composer.O(intValue & 1, (intValue & 17) != 16)` skip test. The name `ti.j_2.e` does not say what it checks. Going by the argument pair, a receiver and the label `$this$...`, it is the standard non-null parameter assertion, probably equivalent to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I want to call `Intrinsics.checkNotNullParameter` directly and add `import kotlin.jvm.internal.Intrinsics`. One option is to keep `ti.j_2` and only document it, but then the meaning still sits behind an opaque name. Another is a local alias, which adds an indirection nobody needs. Sibling files such as ComposableSlotLambda, ButtonContent and TicketCardContent are moving to the same direct call. CardContent currently imports a `ti.Intrinsics`; it will drop that import and fully qualify the kotlin one, because the simple name would otherwise be ambiguous. This file never imports anything called `Intrinsics`, so a plain import does not clash. I should still check that nothing else in the file relies on a `ti` class named `Intrinsics`.

There are five sites in this file: two card bodies and three button bodies, and each keeps its exact label string. The order matters. The check must still run before `composer.O` and before any `X`/`R` group calls, so a null scope throws before any composition work. The skip bit logic, the inline Persian labels and the indicator sizes stay untouched. If `ti.j_2.e` did anything beyond throwing on null, this swap would change behaviour, so I want to look at that helper once and confirm it is a plain null assertion. Other uses of `ti.j_2` elsewhere in the project are out of scope here.

A test should pin down two things. First, for each kind, passing a null scope throws a NullPointerException-style failure naming `$this$Card` or `$this$Button`, and the composer sees no calls first. Second, with a non-null scope, changed = 16 still takes the skip path, and 0, 1 or 17 still compose, exactly as before.